The font size constants in PdfViewerPage (FONT_H1 through FONT_H5) are int literals wrapped in needless (int) casts. The casts add noise and suggest a conversion that never happens. Clean up the declarations so they read as plain sp values, with no change in behaviour.

The heading size constants FONT_H1 to FONT_H5 are public static final ints, each set to an integer literal (22, 18, 16, 14, 10) with an (int) cast in front. Casting an int literal to int does nothing. A reader could take it for a leftover from a float or density-scaled calculation, and that is confusing because the Javadoc says these values go to TextView.setTextSize(float) as sp values. I drop the casts and keep the literal values exactly as they are.

I keep the type as int and don't switch to float. Callers probably rely on the int type, and setTextSize widens an int to float on its own, so nothing outside needs to change. The values and the compile-time constant status stay the same, and so does the placement of the Javadoc between FONT_H1 and FONT_H2. That makes this a pure readability cleanup with no behaviour to test. At most, a check could confirm that each constant still equals its literal sp size.